The ad code in the add-channel screen is hard to read. Every Google Mobile Ads type, including the interstitial, the banner view, its size, the ad request and the listeners, is spelled out with its full package path at each use. This makes the interstitial and banner setup noisy and harder to review than the rest of the activity. A similar full-path reference appears in the channel list screen's search hint colour. I'd like these references to read like the rest of the codebase. Ad loading, display and the empty-key behaviour must stay exactly as they are.

Right now AddChannelActivity declares mInterstitialAd with its full com.google.android.gms.ads path. The interstitial setup does the same when it builds the InterstitialAd and its AdListener, and that setup only runs when MainActivity.interstitialAdKey is non-empty. The banner setup does the same for AdView, AdSize.SMART_BANNER, the cast when it destroys an existing child of bannerFrameLayout, AdRequest.Builder and the listener, and it only runs when MainActivity.bannerKey is non-empty. loadFullScreenAd builds its AdRequest with the full path too. Nothing is wrong at runtime. The cost is readability: most lines of ad wiring are dominated by the package prefix, and the actual logic gets lost.

The fix I want is purely cosmetic. I'll import the ads classes at the top of the file (InterstitialAd, AdListener, AdView, AdSize and AdRequest) and use their simple names everywhere. The other option the code suggests is to leave the qualified names, which might be justified if a clashing class of the same simple name were already imported. Before relying on simple names, I still need to look at the existing imports in this activity for another AdView, AdListener or InterstitialAd, for example from a different ad SDK. If one is there, the unqualified names would either fail to compile or quietly bind to the wrong type. If there is no clash, imports are clearly the better choice.

Behaviour must not move. The empty-key guards stay as they are, as does the null check on mInterstitialAd in loadFullScreenAd and the listener being attached after loadAd on the banner. I'll also keep the existing comments that describe those quirks. Only the spelling of the type references changes. In the same spirit, ChannelListActivity builds its search hint colour with a fully qualified com.dorvodor.telegramchannels.R even though R is already used unqualified right next to it. I'll use R.color.colorGray there so the two read consistently. That should resolve to the same resource as long as the R in scope is the app's own.

For verification, the main thing is that the project compiles with the new imports and that no stray fully qualified ads references remain in this activity. A manual or instrumented check should confirm that the banner still appears when bannerKey is set, and that the interstitial still loads and closes normally. With empty keys, neither ad should be created.